The monthly chart on the report tab no longer compiles against the current core and invoice APIs. `Document2` has moved to another package, the translator's lookup method has a new name, and the invoice DAO's variant-based query has been renamed. The chart panel still uses the old names, so the report tab breaks the build. The panel should work against the current APIs with no change in behaviour. It should show the same labels, the same error dialog on failure, and the same income and invoice sums as before.

Today `MonthlyChartPanel` imports `Document2` from `melsazo.core.data.model`. It looks up every localized string through `translator.translate(id)`: the chart title 587, the checkbox labels 157, 547 and 57, and the error dialog title 29. It loads invoices with `InvoiceDao.find(1, conditions, -1)`. The surrounding code has moved on. `Document2` now lives in `melsazo.core.db.model`, the translator exposes `getText`, and the DAO method taking a variant number, a condition list and a limit is now `findByVariant`. This file is a consumer that was not updated, and that is the whole problem.

I'll fix it by renaming at each call site. I won't add shims or keep the old names alive as aliases. The new `ReportPanel` builds a `MonthlyChartPanel` with `this` and the app context, so the panel must compile cleanly against the current API. Aliases in core would only put off the cleanup. I'm keeping the same numeric text ids and the same arguments to `findByVariant`: variant 1, the condition list, and -1. That way the queries and labels stay the same. The unchecked `(List<Document2>)` cast stays as it is. Tightening generics here is not what this change is about.

Things I need to check in the other code rather than assume. `findByVariant` should return the same kind of list as `find` did, so the cast and the iterator loops still hold. `getText` should resolve the same id table. The income query in `computeIncome` should keep its `rstatus_bez_am is not null` paid-only condition, while the invoice query leaves it out. Only `Expense` is still imported from `melsazo.core.data.model`, and it may be worth confirming it has not moved too. `translator.endBusy()` is untouched.

A test should build the panel and check that `applyLabels` sets the title and checkbox texts from ids 587, 157, 547 and 57. It should also check, against a stubbed or seeded DAO, that the daily income sums count only invoices whose paid date is set, while the invoice sums count all invoices of that date. Both should match the values the old code produced.